The comment detail screen can only be opened by passing a full comment object, so places that know just a comment's id (a notification or a link, for example) cannot show it. I want a way to open that screen from the comment id alone, with the screen loading the comment itself.

Right now initData reads the serializable "comment_date" extra, casts it to FilmCommentBean and sets viewModel.cid from comment?.id, falling back to 0. A caller without the bean therefore ends up with cid 0 and nothing useful to load. The fix is to fall back to a Long "comment_id" extra when the bean is missing, and to add a companion helper that starts the activity with only that extra. That way callers don't have to know the extra's key. I'm keeping the existing bean path untouched so current callers still get the instant showComment from the passed object. I'm not making the screen always reload by id.

Edge cases matter here. With no bean, showComment receives null, so I need to check that it copes with that and that the view model really fetches the comment by cid. finish() reads "item_position", which defaults to 0, and builds the result from a possibly null bean. That also needs a look for this entry point, since it is started without a result request. A test should check that launching with only "comment_id" sets viewModel.cid to that id and that the bean path still takes precedence.